Beltabex attachment usage in VallaRaManager is still built on an old AttachmentUsage model with setters that no longer line up with the shared database model that AttachmentUsageProvider expects. Saved attachment usage should go through that shared model, using the same fields the history processor uses.

Right now VallaRaManager imports AttachmentUsage from the models package. It fills it with setAttachmentType, setBeltabexTimestamp and setUsageDuration, then hands it to AttachmentUsageProvider.saveAttachmentUsage with the context and true. The history processor is moving to com.philips.cdpp.meldania.vitaskindatabase.model.AttachmentUsage with setAttachmentType, setBeltabexId and setDuration. The provider is probably typed against that database model, so this class has to follow or the two writers of the same record disagree.

I'll switch the import and map motionDuration to setBeltabexId and attachmentUsageTime to setDuration, keeping the "Beltabex" type and the true flag. Passing motionDuration as the Beltabex id is odd, because the history processor passes a timestamp in seconds there. That probably needs a look, but I won't change the values here. A test should check that a saved record has type "Beltabex" and the expected id and duration.